On the personal space screen, scrolling to load older messages does not fetch the next page. The "up" request sends a running count where the server expects a page number, so users get repeated or skipped messages instead of the following page. The first load should keep asking for page 1, and each load-more should ask for the page after the last one. The shared message-list base class is also changing its hooks, and this screen has to keep compiling and behaving the same against it: same session uri, no header options, empty refresh.

Today this fragment opens by setting pageFlag to 1. It sends a "down" queryMySelfMessage2 for the current user with getPageSize() and the fixed session uri, ClassTreeContract.McUris.mcSUri, and then starts loader 1. loadMoreMessages sends an "up" query with the same page size and uri, but its last paging argument is lastCount, not pageFlag. The "down" call treats that argument as a page number, starting at 1. Passing a count in the same slot for "up" is the likely cause of wrong pages on load-more. Its comment also describes paging as continuing from lastCount, which matches the code but not what the server call seems to expect.

The fix I want is to page with pageFlag in both directions and advance it before each load-more, so the first "up" asks for page 2, then 3, and so on. The initial load already resets it to 1, so a fresh load starts paging again from the top. I considered keeping lastCount and turning it into a page from the page size, but that ties the screen to how many rows came back, and pageFlag already exists for this purpose. One edge case to check: pageFlag advances before the response comes back, so after a failed "up" request the next attempt skips a page. I need to see whether the listener should roll it back, rather than assume the retry is fine.

The rest of the work is keeping pace with CardMessageListFragment. The sibling fragments are renaming their overrides in the same way, so the base class hooks are probably being renamed. Here that means addHeaderView4 becomes onAddHeaders, onOptionsLoaded becomes applyRefreshOptions, onOptionsChanged becomes applyLoadMoreOptions, onEmptyRefresh becomes refreshMessages, getSessionUri becomes getMessagesUri, and getTypes becomes getFilterTypes. Every override keeps its @Override, so any name I get wrong fails at compile time and does not silently stop being called. The option hooks and the refresh hook stay empty, as they are today. getMessagesUri still returns mcSUri, and both server queries and the loader read the uri through it.

In onCreateLoader, FilteredMessageListLoader currently receives mainUri and secondaryUri as its second and third arguments. I plan to pass groupId and groupNumber there instead. I still need to confirm against MessageListLoader2 that its constructor takes those in that order. Everything else in that call stays as it is: the four false flags, loading all results only when canLoadLocal allows, the three callbacks, excluded types from getNotifyArgs, group mode off, and pendingIds passed through.

A test should check that the first query goes "down" with page 1 and that successive load-mores go "up" with pages 2, 3 and so on. It should check that reloading resets paging to 1, and that both queries and the loader use mcSUri. It should also confirm that the header, the empty option hooks and the empty refresh are still reached through the renamed base hooks.